The credit mall screen still loads its three banner images over plain http, while the app's other endpoints are moving to https. The banners should load over https so the shop screen matches the rest of the app and does not depend on cleartext traffic.

Right now CreditMallActivity keeps a hard-coded imageUrls array of three banner URLs, all using the http scheme. Everything else about them stays the same: host, path and file names banner1 to banner3. The same scheme switch is happening in ServerUrl (URL, INITAPP_API_BASEURL, DOWNLOAD, INVITECODE). So the banners are one of the last cleartext fetches, and I only need to change the scheme on each entry.

I could build these URLs from a shared base constant. But the banners sit on a different host from the API constants, and the array is local to this activity, so a direct edit is the smallest change. I still need to check that the image loader behind CycleViewPager handles https, and that no other hard-coded http links are left elsewhere. The existing start-screen test now expects the https API base. A test here could assert that every entry in imageUrls starts with https.